In GameController, several fields have names that don't match what they hold. The MusicPlayer reference is called `stage`, and the flag recording whether settings or help was opened from a battle is called `tickCount`. Code that pauses and resumes music on the canvas is hard to follow because of this. Rename them so call sites read correctly.

In GameCanvas, pausing checks `GameController.instance.stage` for null and stops it. Resuming on a keypress reinstalls `MusicPlayer.getInstance()` into `stage` and plays its `requestedTrack`. Nothing about a stage is involved. It is purely the music player. Elsewhere, `tickCount` is set to 0 or 1 only to decide whether settings and help return to screen 3 or screen 7, so it is really a "came from battle" marker. The screen fields also carry swapped-looking names, such as `menu` for SplashScreen2 and `rank` for HelpScreen. I'm renaming rather than wrapping in accessors, because the fields are plain public state and renaming keeps behaviour identical.

In this file only the `stage` uses become `music`. The null check and the play/stop order stay as they are. The rename has to be applied together in SplashScreen2, SettingsScreen, TitleScreen, MenuScreen, HelpScreen, ExitScreen and Level, including comments that mention the old names. Everything must still compile, and pause/resume must still stop and restart the requested track. A test should pin down that behaviour.